The popup list window exposes its list view as a public field named `inflate`. That is a verb, not a description of what the field holds, so callers end up writing things like `mWindowLimit.inflate.setOnItemClickListener(...)`, which reads badly and hides the fact that it is the pull-to-refresh list. The field should have a clear name that says it is the list view. Behaviour must stay exactly the same.

In `PopWindowList`, the constructor inflates `R.layout.view_popwindow`, casts the result to `PullRefreshListView`, and stores it in a public field named `inflate`. The same field is then passed to `setContentView`, handed to the `ListViewPage` that sets up paging, and measured in `measureSize` through `UtilImage.measureView` and `getMeasuredWidth`. The name records how the object was made, not what it is. The field is public and callers reach into it, so the poor name spreads into other classes.

I'm renaming it to `mListView`. That matches the `m` prefix already used for members like `mWindowLimit`, and it says the field holds the list. A getter would also work, but that is a bigger API change for no extra gain, so I'm keeping the field public and only renaming it. Every use inside this class has to switch: the cast and assignment, `setContentView`, the `ListViewPage` constructor argument, and both calls in `measureSize`. Outside the class, `ActivitiesCreateActivitiy.setListener` sets an item click listener through the field and needs updating. Other callers probably use `.inflate` too, so I still need a project-wide search. No logic changes. The real check is that the project compiles with no remaining references to `inflate`, and that the popup still shows, pages, sizes itself and reacts to item clicks as before.